The ad-setup helper in UiUtils, setupAds, names its local ad variables with an "m" prefix (mInterstitial, mRewarded). That prefix is the convention for member fields, but these are plain locals that copy the ad fields held on the app manager. A reader can easily take them for fields of the class. Other ad-handling code has the same problem with terse names. The locals should get plain, descriptive names so the method reads clearly. Nothing else should change: the destroy, create, listener and load behaviour stays exactly as it is.

Today setupAds fetches the AppManager and reads its interstitialAd and rewardedAd fields into two locals named mInterstitial and mRewarded. If forceLoad is set or the user is ad-free, it clears and destroys both ads and nulls out the manager's fields and the locals. Ad-free users then return. Everyone else gets a fresh instance for whichever local is null. Listeners are attached to both ads on every call, and loadAd runs when an ad isn't ready or when forceLoad is true. The logic is fine. The problem is the names: the "m" prefix says "field", but these are method locals. The chained assignments, such as adManager.rewardedAd = mRewarded = null, make the two look even more alike.

I'm renaming the locals to interstitial and rewarded. That matches how the dialog click listener elsewhere now names its copies of the same two fields. Each name reads cleanly beside its field, adManager.interstitialAd or adManager.rewardedAd. I considered dropping the locals and working on the adManager fields directly. That would change how the chained writes read, and it adds repeated field access for no gain, so a pure rename is the smallest honest change.

The main risk is a half-done rename that leaves one branch on a stale name. The null checks after the reset, the setListener calls and the isReady/loadAd guards all have to switch over together. The compiler would catch any leftover reference, since the old names no longer exist. Control flow, the order of destroy before null, the early return for ad-free users, and the ad unit ID strings all stay as they are. I also need to keep the chained assignments, so the manager's fields and the locals stay in sync after a reset or creation.

Since behaviour doesn't change, there's no new test to write. Any existing test of setupAds should still pass. That means checking that an ad-free call leaves both manager fields null, that a forceLoad call destroys the old instances and loads new ones, and that a normal call reuses existing instances and only loads ads that aren't ready. The other ad-related files being tidied alongside this probably just need a read-through to confirm they are renames too.